Calling getAllBuckets more than once on the same MediaRepository can give a wrong first bucket. The first row of a new scan is compared against a bucket left over from the previous scan. Each scan should start fresh, so repeated calls give consistent, correct bucket lists.

MediaRepository keeps a `lastBucket` field. Its doc comment says outright that it survives between calls, so a later getAllBuckets compares its first row against the bucket kept from the previous scan. Inside the cursor loop, each row is probably checked against that remembered bucket, either to merge rows or to decide when a new bucket starts. On a second call, the first row can match or be merged into a stale bucket that belongs to the old result list. It then gets dropped from, or misplaced in, the new `buckets` list. The state is useful inside one scan but should not leak across scans.

The fix is to reset it with `setLastBucket(null)` right after creating the new `buckets` list. That happens before the cursor is read, so it also runs when the cursor is null. I use the existing setter rather than assigning the field, to stay consistent with how the loop probably updates it. I also rewrite the doc comment to describe the new behaviour. The alternative is making `lastBucket` a local variable, which would be cleaner. But the setter may be used elsewhere, and I want this change kept small.

A test should call getAllBuckets twice against the same media set and check that both results are identical. In particular, the first bucket should not be missing or merged on the second call.